The announcements, job posts and old papers screens each leak Custom Tabs service bindings. Every time a list row binds, the adapter opens a fresh connection to the browser's Custom Tabs service and never releases the old one, and nothing unbinds when the screen is destroyed. Connections pile up while scrolling and outlive the activity. Each screen should hold at most one binding, released when the screen goes away.

Right now AnnouncementAdateper.setCustomTab() runs from getView on every bind. It assigns a new CustomTabsServiceConnection to mCustomTabsServiceConnection, binds it, and rebuilds mCustomTabsIntent, but the previous connection is simply overwritten and stays bound. OldPapersAdapter and JobPostAdapter follow the same pattern. Moving setCustomTab out of getView would be the cleaner design, but it would also change when the intent gets rebuilt, and the click handlers use whichever intent was built last. The smaller fix is to keep the call where it is and have setCustomTab release the prior connection before binding a new one. That keeps at most one binding alive per adapter regardless of how often rows bind.

I'll add a public unbindCustomTab() that unbinds through the activity and nulls the field. The null check covers the very first call and also a second teardown call. Each activity's onDestroy then calls it before super: OLDPapersActivity through its adapter field, and JobPostsActivity and AnnouncementActivity by casting the ListView's adapter. The comments on the bind path need updating to say the connection is replaced rather than added. In the tests, I'll keep the ActivityController so a test can assert that exactly one bound service connection exists after rows bind, and that none remain after destroy(). Any other screen that uses these adapters still needs a look.